In the room charm ranking list, recycled rows can show stale data. A "虚位以待" placeholder row may keep a previous entry's "魅力值" label and score. Rows whose gender is null may keep an old sex icon. Each row should show only its own data.

RoomCharmAdapter's convert binds each RoomCharmRank into a recycled holder. The sex icon is set only inside `item.gender?.let`, so a null gender leaves whatever image the view held before. For the "虚位以待" placeholder, the code only hides item_room_wealth_rv with setGone. The item_room_wealth_end_top and item_room_wealth_end_bottom texts stay as the last real entry left them. Real entries do set both texts, so the leak runs one way: from real rows into placeholder rows.

I'll reset the sex image to null before the gender branch and chain two empty setText calls onto the placeholder branch. I could instead hide those text views, but then the real branch would also have to make them visible again. Clearing the text keeps that branch unchanged. Other views in this row may have the same problem and still need a look. A test should scroll a list that mixes real, placeholder and null-gender rows, then check that placeholder rows show no score or label and null-gender rows show no sex icon.